Several local variables in the work-area view have short or misleading names, which makes the code harder to read than it should be. The display metrics object is called `dm`, work items are called `wi`, a text style is called `cs`, and the loop counter that walks the item list backwards is called `map`, even though it is just a position. I want these renamed to plain, descriptive names so that a reader can follow each method without decoding abbreviations. Behaviour must stay exactly as it is: this is a readability cleanup only.

The work-area view class uses terse local names in a handful of places. `updateDensity` and the inner `updateScreenSize` both hold the result of `getDisplayMetrics()` in `dm`; `updateDensity` reads `widthPixels`, `heightPixels`, `densityDpi` and `density` from it, and `updateScreenSize` reads only `widthPixels` and `heightPixels`. `getSelectedImage` and `getLastItemOfType` call a work item `wi`. The text-adding path builds a `TextStyle` and stores it in `cs`, a name that fits neither the type nor its purpose. The worst case is in the touch handling. When an `ACTION_DOWN` arrives and `items` is non-null, an integer named `map` starts at `items.size() - 1` and counts down to 0, skipping items whose `type` is 3 (the overlay) and passing the event to `gestureHandler` on the first `hitTest(x, y)` hit. Calling an index `map` suggests a collection or a lookup, which is exactly what it is not.

There is no functional defect here. What needs fixing is readability. The names I choose follow from what each variable holds: `metrics` for the `DisplayMetrics`, `item` for a `WorkItem`, `style` for the `TextStyle`, and `index` for the reverse position in the list. These match the vocabulary the class already uses, such as the `items` field and the `WorkItem` type, so the code reads consistently.

I am deliberately keeping the scope narrow. It is tempting to go further while I am in these methods. I could turn the `while` loop into a `for` loop, replace the magic `3` with a named constant, or cache `res.getConfiguration().orientation` in `updateScreenSize` instead of reading it twice. Each of those changes structure rather than just names, and a pure rename is easy to review and clearly cannot alter behaviour, so I leave them for a separate pass. For the same reason I keep the existing comments and the line wrapping of the long ternaries. I only lengthen the identifiers inside them.

I need to check that each new name is free in its scope. `metrics`, `item`, `style` and `index` must not shadow a field or collide with another local in those methods. Shadowing a field would still compile, but it would quietly change which variable a later line refers to. `getLastItemOfType` declares `item` outside the loop and assigns it inside, and that shape stays the same. The touch handler already has `x`, `y` and `event` in scope, and `index` is not among them. In the text path, `style` sits beside `text`, `fontName`, `colorValue` and similar locals, and none of those is named `style`. This should still be confirmed against the rest of the enclosing method.

All of these are locals, so no other file refers to them. Nothing outside this class needs to change, and no public signature moves. `getSelectedImage` and `getLastItemOfType` keep their names, parameters and return values.

Since behaviour must not change, the useful tests are the existing ones together with a compile check. If I wrote targeted tests, they would pin down a few things. `getLastItemOfType` should still return the last item of the requested type, or null when there is none. `getSelectedImage` should still match on `selectedId`. A touch-down over a non-overlay item should still be routed to the gesture handler, with the topmost item winning, while touches over overlay items only should not. `edgeMargin` should still equal the screen width divided by 10, minus 10, using integer division.